Two things on the driver profile go wrong without anyone noticing. If the driver flips the availability switch while the server can't be reached, the app should try again. If that retry also fails, the driver should get the usual "Sorry, something went wrong. Please try again." message and the switch should return to its previous position, so it never shows a state the server didn't accept.

Also, on the guarantor badge, pressing the keyboard's Done key on a blank sponsor name should be refused exactly like tapping the edit icon: show "Enter the sponsor's name" and keep the field editable.

Right now the profile test only flips the availability switch off and waits for the orders list to read "Offline". Nothing covers a failed toggle. The switch's listener probably sends the status change and ignores failures, which leaves the switch showing "off" while the server still has the driver available. The fix I want: retry once, and if the retry also fails, show the generic error toast and put the switch back. Putting it back with setChecked will likely fire the same listener again. So the revert has to skip the listener, or the driver would be stuck in a loop of failed requests and error toasts.

To test it, I point Webdata.BASE_URL_SETTING at port 1 on localhost, where nothing listens. I record ShadowToast.shownToastCount() and flip the switch off. Then I wait until exactly two more toasts have appeared, one per failed attempt, and check two things: the latest toast is the generic error, and the switch is checked again. After that I restore the saved server URL and flip the switch for real, so the rest of the test still sees "Offline". Counting toasts works better than waiting for the message text, because the same text may already be on screen from an earlier step.

The sponsor field has a similar gap. A blank name is rejected when the user taps iv_edit. The IME Done action probably goes a different way and saves or locks the field without that check. Both actions should go through the same validation. In the test I call ShadowToast.reset() before sending IME_ACTION_DONE, so the message I check can only come from the Done key. I also assert the EditText stays enabled, which means editing did not end on invalid input.